The device-sync tasks, including the weather push, are built on our own emitter and observable-factory types, which come from several different packages. Each task should plug straight into RxJava's Observable.create so callers can compose them with standard Rx operators, without changing what each task emits.

WeatherSyncTask implements ObservableFactory.EmitterProvider and receives an emitters.Emitter in subscribe. It pushes the forecast, then today's weather, and emits a fixed tag whether or not either call succeeds. The sibling tasks (DeviceQueryTask, BtSwitchToggle, the watch-face uploads and others) use the same pattern, but import ObservableFactory from observable, observables or factory depending on the file. That inconsistency, plus a wrapper that only restates what RxJava already offers, is the real need.

I'll have the class implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, keeping the raw types the siblings use. The subscribe body stays as it is, so the emitted tag and the order of the two SDK calls are unchanged. Every sibling task migrates at the same time so nothing mixes old and new types. Any dispatcher that casts to the old provider and calls provide still needs a look so it calls subscribe. A test should run the task through Observable.create and check that the tag arrives even when both SDK responses fail.